ChangePasswordValidator still calls the shared form-validation base the old way: a getter for the form-valid LiveData, a setter for the validator list, and validate() on field validators. It needs to follow the base's property-style API so it compiles again and behaves exactly as before.

Right now the init block gets the form-valid mediator through isFormValid() and adds sources that call validateForm(). It then registers the three validators (old, new, repeated password) through setValidators(listOf(...)). The confirmation rule calls passwordValidator.validate(), and only when that passes does it compare the value with password.value. The other form validators are moving to isFormValid as a property and to assigning validators directly. I'm doing the same here instead of keeping accessor shims in the base, because two spellings of one API would just drift apart. The rule call becomes isValid().

The main risk is semantic. The rule depends on whatever the old validate() did, and the comment says only the new password's error shows until it is valid. So I need to check that isValid() returns the same result and has the same side effects, if any, such as publishing an error. Other forms are also widening their inputs to MutableLiveData<String?>. I still need to check how these password inputs are declared, because the rule casts pass to String. A test should pin down three things: a mismatch is reported only once the new password passes its own rules, editing the new password re-checks the confirmation, and overall form validity still follows every field.